The battle screen code is full of statements that do nothing. There are clock reads whose result is thrown away, image size lookups that are never used, string and size tables built in the constructor and then dropped, locals copied from fields only to be read once, a number parsed from the store and discarded, and coordinates zeroed twice. They make the drawing and result code hard to read and hide what the screen really does each frame. I want the screen cleaned of this dead work, with no change to what the player sees or to what gets saved.

In BattleScene the constructor builds lostStrings, winStrings and sizes and calls System.currentTimeMillis(), but it uses none of these results. The HUD drawing routine calls System.currentTimeMillis() almost every few lines and drops the value each time. The result screen parses the stored "exp" and "money" values with Integer.parseInt and throws both numbers away. The target-drawing code first zeroes targetX, targetY, targetW and targetH in one chained assignment and then zeroes them again one by one. State 9 copies stageIndex into an unused local tt, and the campaign save copies stageIndex into cs only to write cs + 1. None of this affects output. It is clutter, and it makes a reader hunt for a purpose that isn't there.

The cleanup is simple. I delete the statements whose results are unused and collapse the single-use copies into direct reads. The save becomes "gk_curr" written as stageIndex + 1, which stores the same value. I keep the Chinese comment in state 9 ("首帧画完后进入游戏") so the meaning of that branch survives without the dead local. I don't want to go further than this. Rewriting the HUD layout or caching image heights would be a different change, and it would make it harder to check that nothing visible moved.

The calls that need care are the discarded loadImage(...) lookups. They appear in the enemy setup, at the top of drawTower, and in skill stage 3, where the "ld_" image has its width and height read right before it is drawn. If loadImage caches by name, these lookups are probably just early warm-ups. The ld_ one does nothing, because the very next statement loads the same name. For t.png, the HUD already loads it to work out iconY, so the image still gets loaded. It may just be loaded a little later than before. I still need to look at loadImage to confirm it has no side effect beyond loading and caching, such as counting or failing loudly on a missing file, that anything depends on.

The dropped Integer.parseInt calls are the other real edge case. Today a malformed or missing "exp" or "money" entry would throw on the result screen, right where those calls sit. After the cleanup, whether it still throws depends on whether other code there parses the same keys. The money digits come from the stored total plus this battle's gain, so those values are probably read elsewhere anyway. I should check that, so the failure point doesn't quietly move somewhere less obvious. I'm not adding any new validation as part of this.

The same kind of cleanup fits PetBattleScreen, so I'll do that too. There, buttonAPos1 and extraPos are unused arrays in the constructor. The level lookup also copies the parsed exp into expIdx and then expLevel, and copies this.tier into tierChoose, before comparing. Reading exp and this.tier directly keeps the loop's result the same: the highest index whose threshold the experience exceeds, or 0 if it exceeds none. The existing comment explaining that stays true.

For tests, the outcome to pin down is that nothing changes. A campaign win should still store stageIndex + 1 under "gk_curr", and resultSaved should still be set after the flush. The HUD should still place the level pips, health and energy bars, stage digits, remaining-escape count, and money and exp digits at the same positions. The target box should still start from zero before the trap-type branch fills it in. In PetBattleScreen, a test with known thresholds and an exp value should return the same level index before and after.